Setting `clickOffset` on CarouselPhotoView in XML does nothing unless `slideable` is also set there. The value silently stays at 0. A layout that sets only `clickOffset` should get that offset, so the attribute can be used on its own without a workaround.

Right now the attribute parsing in the constructor reads `clickOffset` only inside the `hasValue(R.styleable.CarouselPhotoView_slideable)` branch. The existing comment even admits it: `clickOffset` keeps its default of 0 unless `slideable` is set. So a layout that specifies `clickOffset` alone never reaches the `getInt` call, and the center-area offset stays 0. That coupling has no functional reason. It is just where the read happened to be placed.

I'll add a separate `hasValue(R.styleable.CarouselPhotoView_clickOffset)` check that reads it with `getInt`. I'll keep the existing read inside the `slideable` branch, so that setting only `slideable` still gives the 100 fallback as it does today. That preserves current behavior for existing layouts, and an explicit `clickOffset` wins either way. With neither attribute, the offset stays 0. The comment needs updating to say that either attribute triggers the read. Tests should cover four layouts: `clickOffset` alone, `slideable` alone (100), both, and neither (0).